The shared statistics and snapshot state in LogoResources, plus a couple of accessors the live video canvas relies on, carry names that say the wrong thing. A field called frameRate actually holds a frame count, screenWidth/screenHeight hold the decoded image size, frameStartTime and frameInterval hold decode and resize durations, storedRecord holds the snapshot directory, and logoLoading gates file-based snapshot storage. Anyone reading the stats overlay or snapshot code gets misled. I want these renamed to describe what they hold, everywhere they are used, with no change in behaviour.

Today the canvas's drawStats prints an "Img:" line from LogoResources.screenWidth and screenHeight. It then shows "Download spf" from lastFrameTime, "Decoding spf" from frameStartTime and "Resizing spf" from frameInterval, and "Frame count" from frameRate. None of those names match the label printed beside them. The writers confirm the meaning. StreamDownloader increments frameRate once per frame that has data and sets lastFrameTime to elapsedTotal divided by that count. DecodeThread stores decoded minus begin in frameStartTime and the updateFrame duration in frameInterval. The width and height come from the JPEG image or the BitmapReader. They are the source picture size, not the screen size. Likewise bytesPerSecond is just a byte accumulator that StreamDownloader resets and adds stream.size() to.

The snapshot side has the same problem. takeSnapshot checks RuntimeFlags.logoLoading and reports error 55 when LogoResources.storedRecord is null. SnapshotViewer and SnapshotSetupForm use storedRecord as the directory shown to the user. The flag really means "file access for snapshots is available", and storedRecord is the snapshot directory. The canvas also asks DvrClient.getEventParser() for getDomeProtocol. StreamDownloader uses the same accessor for isLoggedIn and getChannelCount, so it is really the login session parser.

My plan is to rename: imageWidth/imageHeight, downloadTime, decodeTime, resizeTime, frameCount, frameBytes, snapshotDirectory, RuntimeFlags.fileAccess and DvrClient.getLoginParser. I considered keeping the old names and leaning on comments. The existing comments, such as "Zero hides the frame count line" beside a frameRate assignment, show that approach already fails, because the comment has to contradict the name. Keeping both old and new fields side by side would not work either. These are static primitives and strings, so two fields would drift apart rather than alias each other. A clean rename is the only option that leaves one source of truth.

Behaviour has to stay identical, so I keep every condition as it is. The count line still appears only when frameCount is non-zero. Each timing line still appears only when its value is non-zero. The resets in the canvas and StreamDownloader still zero the same variables. The PTZ command is still added only when the dome protocol is non-zero, and the early return still fires when it is zero at initState 3. The snapshot directory can still be set to a single space when the record store opens. That value is non-null and must still count as configured, and the rename does not touch that logic.

Beyond the lines I edit here, the declarations in LogoResources and RuntimeFlags and the accessor in DvrClient have to change. Every other reader or writer in the project still needs a look, because a missed reference simply fails to compile. That at least makes the rename safe to chase with the compiler. The javadoc on takeSnapshot and the comments in StreamDownloader and SnapshotSetupForm should use the new names too, so they stop contradicting the code.

For tests, LiveViewTest should keep its assertions under the new names. The live channel gives an image size of 352 by 240. The wait condition is frameCount above 2 with decodeTime positive. The IP camera case waits for imageWidth of 320. Passing these with unchanged numbers is the evidence that only names moved and no semantics changed.